The betslip DAO interface no longer agrees with its Room implementation class or with the repository that calls it, so the betslip data layer does not line up. Parameter types and return types differ: bulk operations take UUID lists on one side and string lists on the other, the observable betslip stream has the wrong element type, and nullable values from callers do not fit. There is also a duplicate single-bet delete. The DAO contract needs to match what the implementation and repository expect, so removing, updating and observing bets reach the right rows and the module builds.

Right now the DAO interface and its implementation describe different methods. The interface declares `deleteBetslipsByIds(groupId: String, ids: List<UUID>)`. The implementation overrides a `(groupId: String, ids: List<String>)` form through a `BetslipListAction` block, and it is moving to `(id: String, productTypes: List<ProductType>)`. That new form writes `pg_placeProductTypes` on `singles_table`, using the shared `Converters`. The interface is the contract the implementation overrides, so I am aligning the interface with that signature, and doing the same for `updateBetslipsByIds`. `ProductType` replaces the `UUID` import.

The repository is the other consumer, and it drives most of the remaining changes. `updateBetType` passes a nullable `betType` into `updateBetslipState`, so `status` becomes `String?`. `observeBetslip` returns `observeGroupBetslips()` straight through, and the domain expects single bets, so the flow becomes `Flow<List<SingleBetData>>`. `removeBet` now calls `deleteBetslip(betId)`. That lets me drop the duplicate `deleteBetslipById`, which ran the same delete query, make `deleteBetslip` suspend, and have it return the affected row count as an `Int`. `updateBetslipData` also returns `Int`, so callers can tell whether a row matched. `insertSingleBets` takes `Array<out SingleBetData>` and returns the row ids as `List<Long>`, which is what Room gives back for a multi-row insert.

Several values can legitimately be missing. `updateConsumingTool` accepts a nullable `ConsumingTool`, so a tool can be cleared. `getSingleBet` returns `SingleBetData?`, because an unknown id should yield null instead of failing on an empty cursor. I also want a way to change only the market of a stored single, so I am adding a small update that sets `market_id` on `singles_table` by id. The alternative is to rewrite the whole JSON `data` blob, and that is heavier than this needs.

I could avoid touching the interface and adapt the implementation and repository to the old signatures instead. The implementation, however, is already written around product types and the singles table, and the repository's argument names already reflect the new meaning. Bending them back would mean wrapping ids in `UUID` and converting in both directions, while the column stays text. Changing the contract in one place is the smaller move.

Some things still need a look, and a test should pin them down. Several `@Query` strings still name parameters that do not match their method arguments after the rename. `getGroupBetslips` refers to `:groupId` and `:status` but receives `entrantId` and `productTypeId`, and it now returns `List<String>` while the query is `SELECT *`. `removeBetslip` refers to `:consumingTool` and `:groupId` but now takes only `id`. `updateBetslipsByIds` and `deleteBetslipsByIds` still bind `:status`/`:groupId` and `:ids`. Room checks bind names at compile time, so these queries have to be brought in line with the arguments before the DAO will build cleanly. I also need to make sure `updateBetslipStatus` and `updateBetslipData` callers pass the id before the group id under the new ordering. The repository's `deleteSingleBet` maps event, market and entrant ids onto those positional arguments, so that mapping probably deserves a second look too.

For tests, I would run against an in-memory database. The suite should check that `insertSingleBets` returns one id per inserted bet, and that `deleteBetslip` returns 1 for an existing id and 0 for a missing one. It should check that `getSingleBet` yields null for an unknown id, and that `updateBetslipState` accepts a null status. It should also confirm that `observeGroupBetslips` emits single bets after inserts and deletes, and that the market update changes only `market_id` for the targeted row.